The UI test classes that drive the main window, including the ladder editor, HMI editor and online/debug tests, each carry their own copy of the same setup. Each one creates and shows the main frame before the class, disposes it afterwards, and has its own EDT helper and component search. The copies have already drifted apart. Only the HMI test disposes the open internal views on teardown, and nothing closes dialogs a test leaves open, which can leak into later tests. I want one shared behaviour for all of these tests, so they set up and clean up the same way and new tests get it for free.

Right now LadderEditorTest keeps a static JFrame built with Launcher.createMainFrame() in a @BeforeAll method and disposed in an @AfterAll method. It also has a @TempDir Path field, an onEdt wrapper around SwingUtilities.invokeAndWait, and a recursive find over a Container's children with a type and a predicate. OnlineDebugTest and HmiEditorTest repeat nearly all of this. The HMI version already disposes every JInternalFrame on AppContext.getDesktop() before the frame, and the online test has its own ad-hoc PLC menu walk. The ladder test's stop only disposes the frame, so views it opened stay registered on the desktop. Any dialog an assertion leaves showing also stays up across tests.

Rather than patch each class, I'll pull the shared part into an abstract MainWindowTestBase in the launcher package, next to Launcher. It holds the frame, the temp dir, start/stop, onEdt, find, and a menuItem lookup by menu and item text, and each test class extends it. The base's stop takes the stricter HMI teardown. An @AfterEach disposes every showing JDialog in a few EDT passes, since closing one dialog can queue work that opens or reveals another. A single pass could miss those. onEdt and find become public so the static helpers in the test classes keep working unchanged.

In LadderEditorTest this leaves the flush and menu helpers in place, calling the inherited onEdt. The now-unused imports go: Path, Predicate, JFrame, the JUnit lifecycle and TempDir annotations, and Launcher. Names in the subclasses must not clash with the base's static members. That still needs a check in the other test classes, and the ladder test's own menu helper should probably be looked at against menuItem. The existing tests should pass unchanged. The new guarantees are that no dialog survives a test and no internal view survives a class.